The GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter. The name hides which type the adapters implement and confuses readers, and the files are inconsistent with plain Apollo usage. All adapters should refer to Apollo's Adapter by its real name.

Today CoordinateSearchInput_InputAdapter, like the enum response adapters, URLAdapter and ExperienceDetailFilter_InputAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias adds nothing. It also suggests a separate object-specific type, which makes the code harder to follow and to search. The fix is to drop the alias and implement Adapter<T> directly. Adding a shared typealias would be the other route, but it just moves the indirection somewhere else.

Behaviour does not change. fromJson in this input adapter still throws IllegalStateException for an input type used in output position, and the override signatures stay the same because the underlying interface is identical. I have to update every file that uses the alias in the same pass. Any file I miss keeps compiling because its own import still defines ObjectAdapter, so a full build will not reveal it. No behavioural test is needed.